The camera parameter classes disagree on how auto mode is read and set. Gain and white balance use isAuto() and setAuto(...) methods, exposure uses a property plus a setter method, and the shared base declares an overridable isAuto property. Callers cannot treat every auto-capable parameter the same way. I want gain to read and write auto as a single property, with unchanged behaviour.

Right now GainParam extends AutoModeParam<Int> and overrides isAuto() and setAuto(value). The getter returns true when currentMode is GainMode.AUTO. The setter records autoSet and switches to AUTO, or always to MANUAL when auto is turned off. subTitle calls isAuto(). The base class already has open var isAuto. ExposureParam and WhiteBalanceParam are moving to an overridden var isAuto with a custom getter and setter. AutoModeParam is probably losing its type parameter and the method pair as part of the same cleanup, so GainParam stops compiling unless it follows. I'll confirm that when I update the supertype reference to the plain AutoModeParam.

I'll turn the two methods into one override var isAuto. The getter is derived from currentMode and the setter keeps the same body. That way there is no stored field that could drift from currentMode. The comment about always landing in MANUAL stays with the setter. subTitle switches to the property. Any remaining callers that use isAuto() or setAuto() across the project still need a look.

Tests should check three things. Assigning true gives GainMode.AUTO. Assigning false gives MANUAL even when the starting mode is something else. subTitle shows the auto label only when hasAuto is true and the mode is AUTO, and otherwise keeps the MANUAL named-value or raw-number fallback.